The delegates list field in AdapterDelegatesManager doesn't follow the project's naming convention for member fields, which use an "m" prefix. Rename it so the class reads consistently with the rest of the codebase. Behaviour must not change.

AdapterDelegatesManager keeps a private final list of AdapterDelegate<T> named delegates. It appends to that list in addDelegate, iterates it in getItemViewType to find the first delegate whose isForViewType matches, and iterates it in the private getDelegate to match on getItemViewType. The field is the only member here without the "m" prefix that member fields elsewhere in the project probably use. That makes it harder to tell a field from a local or a parameter, especially since addDelegate takes a parameter named delegate.

This is a pure rename to mDelegates, done in place rather than by adding an accessor. The field is private, so no other file can refer to it. I need to update every use in this class: the declaration, addDelegate, the loop in getItemViewType, and the loop in getDelegate. I should also check the middle of the file for any further references. No test needs to change. Existing adapter tests should still pass, which confirms that delegate lookup order and view-type resolution are unaffected.